The following and favoriters buttons on the wall start UsersTopicsLinksListActivity with bare numbers in the "type" extra: 0 for following, 1 for favoriters. A reader can only learn which list each number opens from a nearby comment. Callers should use named values instead, so the meaning is plain and cannot drift from what the receiving activity expects.

In WallAdapter, the two click listeners build an intent for UsersTopicsLinksListActivity, put the user, and set "type" to a literal 0 or 1. A comment notes that 0 means the following button and 1 the favoriters button. That mapping lives only in the caller and in whatever switch the receiving activity uses, so the two can drift apart without anyone noticing. I want the receiving activity to own the values and the callers to refer to them as UsersTopicsLinksListActivity.FOLLOWING and UsersTopicsLinksListActivity.FAVORITEOF. The same cleanup is happening in SettingsActivity for SocialSettingsActivity's Facebook and Twitter types, and for the camera and gallery request codes.

The constants have to keep the values 0 and 1 so the intents behave exactly as before. The activity's own reading of "type" should also compare against these names, but I still need to check that. The comment above the first "type" putExtra can probably become a note at the constant declarations. A test should confirm that each button still opens the right list.